When diagram generation fails partway through, for example while masking nodes, unmasking the artifact or saving, the diagram handle is never closed. The diagram representation should always be released, whether generation succeeds or throws, so no open handles pile up after errors.

Right now, inside the isModifiable branch, I get an IDiagramHandle from the diagram service. I mask every existing node, call dc.unmaskArtifact from a starting bendpoint at (10, 10), save, and only then call rep.close(). If mask(), unmaskArtifact or save() throws, close() is skipped. The existing finally around the transaction rolls back the model changes, but nothing releases the handle. I'll wrap the masking, unmasking and save in a try with close() in its own finally, scoped to the handle's lifetime. I could instead close the handle in the outer finally, but then rep would have to be declared outside the branch and null-checked, and that block would be mixing transaction cleanup with diagram cleanup.

The order stays close, then session.commit(t). On the failure path the handle is now closed before the outer rollback runs. A test should force unmaskArtifact or save to throw and check that close() is still called once and the transaction is rolled back. It should also check that close() runs exactly once on the success path.